The date picker on the appointment time screen labels the chosen date wrongly whenever it falls in a different month or year from today. It compares only the day-of-month numbers. So picking the 1st of next month from the 30th never shows "明天", and distances past a month end are guessed as if every month had 30 days. The second date handler can even show a negative "天后" count. Also, the date sent with the broadcast always carries the current year, so a January booking made in December goes out with the wrong year. The labels and the sent date should follow the real calendar.

Both date-selection paths in ChooseTimeActivity pick the label ("今天", "明天", "后天", "大后天" or "N天后") by comparing Integer.valueOf(split[2]) against today's DAY_OF_MONTH and day + 1, day + 2, day + 3. That only works while the picked date is in the current month. In the first path, when the picked day number is smaller than today's, the fallback computes 30 - day + split[2], which is right only after a 30-day month. The second path has no fallback at all. It prints split[2] - day, which goes negative for a date in next month with a smaller day number.

The root cause is that the label is worked out from day-of-month numbers instead of from the real gap between two dates. I want one count of whole days between today and the picked year/month/day, and both paths should branch on that count. I'll put it in a small private helper so the two paths cannot drift apart again. Patching the existing arithmetic with month lengths, or comparing DAY_OF_YEAR, would still break at a year boundary. Letting Calendar do the date maths is simpler and covers months and years alike.

For the helper I'll take Calendar.getInstance() twice and call set(year, month - 1, day) on one of them. That keeps the current time of day, so the millisecond difference is very close to a whole number of days. Dividing by 86400000.0 and rounding absorbs the few milliseconds between the two getInstance calls. It also absorbs the one-hour shift on daylight-saving days, where plain integer division could be off by one. The month from split[1] is 1-based, hence the minus one. In the first path the "不能选择过去的时间" rejection still runs before the labels, so a past date is refused as before. Its final else branch now uses the same day count as the others instead of the 30-day guess.

The broadcast in the first path builds "getTimes" from DateUtils2.getCurrentYear(). That is wrong as soon as the user picks a date in next year, so I'll use split[0] there. The month padding and the day as it came in stay the same. The second path also sends a "getTimes" broadcast. Its construction continues past this spot, and it still needs a look to see whether it makes the same current-year assumption.

A test should fix the day count at several kinds of boundary. It should give 0 for today and 1 for tomorrow inside a month. From the 31st of a 31-day month or the end of February, the 1st of the next month should give 1. From December 30th, January 2nd should give 3 and the "getTimes" string should carry the next year. A date well past 3 days across a month end should give the right "N天后". Ideally one case should cross a daylight-saving change, to show that the rounding keeps the count whole. It would also be worth checking that both handlers give the same label for the same input.